The recording analytics test works out the expected event text by reflecting into the preview's private renderer, so it breaks whenever preview internals are refactored. It should check the reported "output_make_video" event for the portrait preview against a fixed, known resolution, without depending on private fields.

At the moment AnalyticsTest clicks the central button, waits for a Firebase event, and then builds the expected string itself. It uses preview.field to read the private "previewManager" field, reads its "renderer" with ReflectionHelpers as a preview.PreviewRenderer, and calls getSize(), toLandscape() and format('x'). That ties the test to internal field names and to the renderer type. Those internals are probably changing elsewhere, so the reflection will fail or point at the wrong object. It also makes the test circular: the expected value comes from the same code path that produces the event.

I'll assert the literal "output_make_video 1280x720", with a short comment saying this is the portrait preview's 720x1280 output reported in landscape order. That pins both the resolution and the landscape swap. Once nothing uses ReflectionHelpers or Size2 here, I'll drop those imports. Because the expectation is hard-coded, it depends on the test's configured device and preview setup staying at 720x1280. If that configuration changes, this value has to be updated with it.